The category list fragment uses names that don't match what they control. The boolean that picks which list to show is called "add mode", but it really chooses between the expense list and the income/transfer list. The two listener classes are named "select" and "transfer", yet one adds sub-categories tagged as expense and the other adds ones tagged as income. Anyone reading or changing this code has to work out the real meaning from the bodies. The names and comments should say expense versus income plainly. Behaviour must stay exactly as it is.

The fragment keeps a private flag, `isAddMode`, that `loadCategories` stores before rebuilding the sectioned adapter. When the flag is true it walks the app instance's `categories` and gives each section a `CategorySelectListener`. When it is false it walks a different list and gives each section a `CategoryTransferListener`. `setupRecyclerView` reads `transferMoneyKey` from the arguments bundle and calls `loadCategories(false)` in transfer mode, otherwise true. The comment says a bundle without the key reads as false and "selects add mode", so the default path is the true branch.

The "add mode" name does not describe that. Both branches can add sub-categories, so "add" says nothing about which is which. Inside the transfer listener, new sub-categories get `parentType = incomeType`, and its comment says the other listener tags them as expense. So what the flag really encodes is expense versus income. The listener names "select" and "transfer" describe how the screen was reached, not what the handler does to the data. I want the names to describe the data.

My plan is a pure rename. The flag becomes `isExpense`, the `loadCategories` parameter follows it, and the two nested classes become `ExpenseCategoryListener` and `IncomeCategoryListener`. I also considered renaming the flag to something like `isTransfer`. There is already a separate `isTransfer` field holding the bundle value, though, and its sense is the inverse. A second transfer-flavoured boolean would invite confusion, so I name the stored flag after the list it selects. I leave the field, the bundle key and the branch logic alone.

Comments that mention the old names have to change with the code, or they will point at classes that no longer exist. That covers the `setupRecyclerView` comment about which list and listener each mode uses, and the bundle comment, which should say the default selects the expense list. It also covers the comments in the income listener that compare it with the expense one: the parentType tagging, passing the Category object to `add()` instead of a map, and reloading after adding. The two places where the income listener calls `fragment.loadCategories(fragment.isAddMode)` after an add need the new field name too. Behaviour stays the same, because they still pass the stored flag back in.

One thing I still need to check is the branch comment saying transfer mode lists `expenseCategories` with the income listener. I keep its meaning as it is, because I am not changing which list each branch reads. Whether that pairing is right is a separate question. Outside this file, `loadCategories` is public and the listener classes are public nested classes. I should search the project for callers using a named `isAddMode =` argument and for references to the old class names before settling on this.

No behaviour should move, so a test should pin down today's mapping. With a bundle lacking the transfer key, or with it false, the adapter is built from `categories` and its sections use the expense listener. With the key true, the other list is used and its sections use the income listener. After a sub-category is added through the income listener, the reload should rebuild the same list it started from, and the new sub-category should carry the income parentType.